The queued transfer edit screen crashes if its options menu is built before the transfer has loaded. It should show the menu without the cancel entry in that case. Also, options items the screen doesn't handle itself currently go to the wrong inherited handler, so they are never processed as options.

Right now onCreateOptionsMenu checks the storage config for SettingsKind.KIND_FIRST and then calls findFormService().getTransfer().hasFlag((byte) 23) directly. If the menu gets built before the transfer arrives, getTransfer() returns null and this throws. The existing comment even notes the missing null check. The simplest fix is to put a null test on getTransfer() between the settings check and the flag check. Short-circuit evaluation then skips the cancel entry while there is no transfer yet. I'm not adding a fallback item or deferring menu creation: with no transfer there is nothing to cancel, so leaving the entry out is right. I'll update the comment to describe that behaviour.

Separately, the default branch of onOptionsItemSelected hands unknown items to super.onContextItemSelected. That is the wrong callback. It should be super.onOptionsItemSelected, so inherited options items reach the base form's options handler.

Tests should cover three things. First, building the menu with a null transfer adds no cancel item and doesn't throw. Second, once a transfer with flag 23 is loaded and the settings flag is on, the entry appears. Third, an unhandled options item returns the base class's options result.